Several template and option items still use names that say little about what they hold, such as a "resId" on image templates, "colorValue" on colour swatches, a tab "title", and single-letter methods on image items. Give these descriptive names so the fragments that build and select templates read clearly. Behaviour must not change.

In the image template fragment, ImageTemplateItem exposes getResId/setResId, and the value is really the drawable resource of the template image. It is set from templateArray when the sections are built. The event handler compares it against eventBus.rank to decide which sub item is selected, and the click handler copies it into detailItem.rank. Across the wider rename, ImageTemplateItem's accessor becomes getImageRes/setImageRes. So this fragment has to follow at all three call sites: construction, selection matching and click dispatch. The logic stays the same. Matching is still exact equality between rank and the resource, and sections still cast every sub item to ImageTemplateItem.

I am renaming rather than adding aliases, because keeping the old and new accessors side by side would leave the confusion in place. Other places need the same treatment. ColorTemplateFragment moves to color and spanCount. HomeTabs moves to name. ImageItem's bind override becomes bindViewHolder, its field becomes selected, and its request option becomes centerCrop. Any other users of ImageTemplateItem probably still need a look. A test should check that a dispatched rank selects exactly one template and that a click dispatches that template's image resource.